The shared message class that every observer on the event bus receives is named Message2. The name says nothing about its role and suggests a second version of something. It should get a clear name that says it is the bus's message type. Every subclass, listener and test that uses it needs to follow.

RewardPanel's update receives the Observable payload, casts it to Message2, and reads code from it. It then acts only on a release of the reward button, which opens the free shop through the event bus. The problem is purely the name. Message2 is a plain data holder with public code, arg1, arg2 and payload fields. EventMessage and TimedMessage extend it, and many observers cast to it. I am renaming the class to BusMessage in kr.pridero.b.event rather than adding an alias subclass. A second name would leave two types for one concept and keep the old name alive.

In this file only the import and the cast type change. The field access and the handling logic stay the same. The same edit has to land everywhere else the old name appears: the animators, GameScene, UserProgress, TapBar, TapPage, AsyncLoadWatcher, CorrectView and the tests that iterate host.events. I still need a project-wide search for any leftover Message2 references. The existing tests, such as AdsTest and LobbyUpdateTest, should compile and still match events by code and payload.